The depth chart's new bid/ask ladder view cannot reuse the shared depth chart renderer. The renderer's helpers (visible-level search, amount lookup, price range, tick spacing) only accept lists of price levels, while the ladder holds order quotes. The ladder chart should run through these same helpers so zoom, scaling and tick spacing behave like the rest of the chart. The renderer's vertical centre should also be readable by callers that ask for it as a method.

DepthChartRenderer's findVisibleIndex, amountAt, priceRange and tickSpacing all take List<PriceLevel>, but they only read price and amount from each element. The new view's LadderRenderer passes data.buyLadder and data.sellLadder from a PriceLadder into these helpers. Those ladders are probably lists of OrderQuote, so the calls don't type-check. I could map each quote into a PriceLevel on every draw, but that allocates a list per frame and keeps two parallel models. The cleaner fix is to retype the helper parameters to List<OrderQuote>, assuming OrderQuote exposes price and amount as the bodies expect. That needs a quick look, as do any other callers that still pass PriceLevel lists. I'm also adding a centerY() function next to the existing centerY property, since some call site probably wants it in method form. I'm importing AppUtils' getDimensionPixelSize2 so the renderer can resolve dimensions the same way the view and the label renderer do.

The edge behaviour has to survive the type change. findVisibleIndex gives -1 for an empty list and 0 for a single level. priceRange gives 0.0 when empty and lineWidth for one level. tickSpacing falls back to 1.0 below two levels. A test should pin these cases down with OrderQuote lists. It should also check that amountAt uses count - 1 in the case its doc describes, where the compared value exceeds i.